The `login` package's `ObserveLogIn.start` takes a `SerYoLoginObserver` from the presentation layer's home screen package. The login use case should not depend on a UI type. Callers should be able to pass any plain action that runs once login is observed.

Right now `ObserveLogIn.start` takes a `SerYoLoginObserver`. That is the only reason this file imports `com.nordetor.ser.presentation.screens.home.seryo`. Inside `scope.launch`, `flowOn` moves the listener registration and the token read onto IO, and the action still runs on the launcher's scope. That threading stays as it is. I am only changing the parameter type. Neighbouring collectors in `login` are moving the same way: UI listener types such as `DeletionSuccessListener`, and callbacks typed on `Result.ReceiverFunction`, are being replaced with plain function types. So a `() -> Unit` fits here better than a new interface inside the domain package.

Once the import is dropped, any call to `action` in the body has to be an invocation of a function value. If the body currently calls a named method on the observer, that call needs to change too. Callers that pass a `SerYoLoginObserver` instance need a look. They probably have to pass a lambda or a method reference instead. A test should check that the action runs once after login is detected, on the launcher's scope rather than the IO dispatcher, and that `subscription` is set as it is now.